Several workplace operation and wizard classes pass bare integer literals where a named value is meant. In WcmConfirmOperation these are the mode passed to setMode and the object type used to build the "objectType" URL parameter. A reader cannot tell what the `1` means, and a silent mismatch is easy if the underlying values ever move. The code should state its intent by name and keep behaviour exactly as it is today.

In WcmConfirmOperation, initialization calls setMode(1) before super.initialize(). The confirm URL builder appends the result of WcmParameter.getObjectTypeString(1) as the objectType parameter. Both literals are magic numbers. The first is the operation mode that the layout module base class understands. The second is the document object type. The same "1" shows up across sibling classes, where it also stands for WcmException's warning status. Reading each call site, you have to know which meaning applies. I want to replace each literal with the existing named constant for its meaning: OPERATION_MODE for the mode and BaseObject.TYPE_DOCUMENT for the object type. This needs an import of com.fentanix.wcm.api.BaseObject. I'm not introducing local constants because the right names should already live where the values are defined.

The catch is that the substitution is only correct if OPERATION_MODE and TYPE_DOCUMENT both equal 1. I still need to check that in their declarations rather than assume it. The same pattern runs through the checkin, entry designer, workflow manager, records and classification wizards, so I'll update those in the same pass. A test should pin down that the generated confirm URL still carries the same objectType string and that the module's mode after initialization is unchanged.